In the headlines tab, if the channel list request fails, the error view appears, but tapping it only reloads the WebView's current page and never asks for the list again. The tab stays stuck until the app restarts. The refresh that runs after login has a related problem: with no channel address it still tries to navigate. Tapping the error view should fetch the channel list and show the channel page. Leaving the tab should also release the WebView.

The error view's click handler calls `webView.reload()`. When the channel list request itself failed, `mIntentUrl` was never set. Reloading the blank or error page then achieves nothing, because the channel address only comes from that list response. I'll branch on `mIntentUrl == null` and call `loadData()` in that case, which presumably issues the list request again. Otherwise I'll keep `reload()`, which is still right once a channel page exists. I'm not making retry always re-request the list, because that would throw away a loaded page just to fetch data we already have.

The refresh path builds `javascript:window.location.replace("…" + mIntentUrl + …)` even when `mIntentUrl` is null. That is the case when the list succeeds but no entry has channel id 2516, or when the list failed. So I'll guard it on `mIntentUrl != null` as well as `webView != null`, and update the loop comment to say it does nothing in that case.

Separately, `onDestroyView` only stops loading. I'll add `webView.destroy()` right after it so the WebView and its JS bridge, which holds the Activity, are released. EventBus is unregistered in the same method, so later events shouldn't reach the destroyed view.

The test should point the HTTP base URL at a path that returns 404 everywhere, open the headlines tab, and wait for the error view to appear. It should then restore the base URL, click the error view, and expect the WebView to end up on the channel 2516 URL.